The error toasts in the profile screen's friend-request flow pass a bare `1` as the duration instead of one of the named Toast duration constants. Lint flags these calls, and a reader has to remember that `1` means the long duration. There are six of these calls, one in each Firebase completion listener that reports "There was some error in sending request". They should say plainly that they use the long duration. What users see must not change: the same message, shown for the same length of time, under the same error conditions. Sibling profile fragments are getting the same kind of magic-number cleanup.

Right now each `onComplete` callback in the request-sending paths of `ProfileActivity` checks whether `databaseError` is non-null. If it is, the callback calls `Toast.makeText(ProfileActivity.this, "There was some error in sending request", 1).show()`. The pattern appears three times, and each time there are two nested listeners: an outer one, and an inner one that runs after `mRootRef.updateChildren(requestMap_1, ...)`. That makes six calls that all pass the integer literal `1` as the duration. `Toast.makeText` takes the duration as an int that is meant to be `LENGTH_SHORT` or `LENGTH_LONG`. `LENGTH_LONG` is 1, so the app behaves correctly today, but Android lint reports a wrong-constant warning and the intent is hidden.

The fix is to pass `Toast.LENGTH_LONG` in place of `1` at all six sites. Because the value is the same, runtime behaviour does not change. The message text, the `databaseError` check, the later `updateChildren` call and `mProfileSendRequestBtn.setEnabled(true)` all stay as they are. I considered switching to `LENGTH_SHORT` or pulling the toast into a helper, since the duplicated blocks invite that. Both would go beyond a constant-naming cleanup. The first changes what users see, and the second reshapes nested callbacks I'm not otherwise touching. I'll keep this purely mechanical so it matches the companion edits: `Build.VERSION_CODES.M` in place of `23` in the overlay-permission checks, and `StaggeredGridLayoutManager.VERTICAL` in place of `1` in `ProfileFragment`.

There are no real edge cases, because the constant has the same value as the literal it replaces. The one thing to check is that every occurrence in this file is covered. Other toasts elsewhere in the activity may also pass bare numbers, and I should grep for `makeText(` calls ending in a numeric literal so the lint warning is fully cleared here rather than half-fixed.

For verification, running lint on this activity should no longer report a wrong-constant warning for these calls. A behavioural check could force a `databaseError` in the request flow, for example with a mocked reference or a failing write. It should confirm that the toast still appears with the same text and long duration, and that the send-request button is re-enabled afterwards.